When I open the business-card contact tab in "pick someone to chat with" mode and tap a friend, it should open a chat with that person. Tapping the same friend again should reopen the same conversation, not start a new one. Otherwise the chat history gets split across duplicate threads.

When BusinessCardActivity is started with the fromToChat extra, its contact list should act as a chat picker. Tapping a row should launch NewsDetailActivity for a conversation with that friend, not open a business card in BizcardShowActivity as the existing test expects. From the symptom, I suspect the chat path either sends the tap to the card screen or creates a fresh conversation id on every tap. I still need to confirm that in the click handler and in the server-side conversation code. The fix is to look up an existing one-to-one conversation with that friend and reuse its id. A new one should be created only when none exists. Generating an id on the client side is not an option, because it would not match what the server already stores.

The test should set up two befriended users and log in as one. It should wait for exactly one row in bizcardContactList and tap it twice. It then checks that the first launch targets NewsDetailActivity and that both launches carry the same "newsid" extra. Other files probably need changes too, such as the activity's click listener and any lookup call on the server side.